When a scanned QR code contains spaces or ampersands, it does not reach the server intact. This happens both when submitting a sale scan and when signing in to the web version from the home screen. The code gets cut off or split into extra parameters, so the server records the wrong value or the web login fails. Scanned codes should arrive at the server exactly as scanned. A test should cover both the hub screen and the home screen.

The home screen builds its web-login request by gluing usercode and the scanned ewm straight into the query string after "login_ewm.asp?usercode=". With a code like "scan_dl 7&8", the space breaks the URL and the "&" starts a new parameter, so the server sees "scan_dl 7" or nothing useful. The same thing happens to openhomepage with the password. I'll add a small encodeParam helper that calls URLEncoder with UTF-8 and apply it to each value I insert. I'm choosing this over escaping characters one at a time because it covers every reserved character at once. The UnsupportedEncodingException can't really happen, so falling back to the raw value is fine. The hub's submit path probably needs the same treatment, and I still need to check it.

For the test, I'll reuse the existing scan helper. It currently takes a main, so I'll widen it to Activity. That lets it press "扫一扫" on a home instance built directly, since nothing in the app opens home. One test scans "myidmyid 42&7" from the hub and asserts that the server's erweima matches exactly. It then registers "scan_dl 7&8" as a valid web code and scans it from home, expecting the "网页登录成功！" toast. That toast only appears if the server received the whole code.